When a request gets a response that the code treats as worth retrying, the retry loop in the GET and POST connectors waits and counts attempts, but the later attempts never really go back to the server. They keep returning the first failed result until the attempt limit is reached, so transient server errors are never recovered from. Retries should send a fresh request each time, with the same method, timeouts, headers and (for POST) the same body. Separately, `putByJson` prints its full URL to the console, including the `access_token` value. That value should be masked in the output.

In both `connector` and `connectorByPost`, the retry branch increments `APICnt`, sleeps `APICnt * 1000` ms, logs the attempt and loops, but keeps the same `mConnection`. An `HttpURLConnection` is single-use. Once its response has been read, asking it for the response code again returns the cached result and does not open a new exchange. So every "retry" just sees the first status again, and the loop runs out its attempts without ever contacting the server a second time. For POST it is worse, because the body was already streamed through `dos` and there is nothing to resend.

The fix is to disconnect inside the retry branch and open a new connection from `url`. It must be configured exactly like the first one: the same request method, `setUseCaches(false)`, `setDoInput`/`setDoOutput`, `CONNECT_TIMEOUT` for both read and connect timeouts, and every entry of `request_property` added again. For POST I also set the fixed-length streaming mode, open a new `DataOutputStream` into `dos` and write `postDataString` again. `writeBytes` emits one byte per char, so `postDataString.length()` matches the bytes written. I am repeating the setup inline rather than pulling it into a helper, to keep the change local to each retry branch. The repetition is the cost. I still need to check how the first attempt flushes or closes `dos`, and whether the reopened stream needs the same handling before the loop reads the response.

For `putByJson`, I replace the raw `println(url)` with a version that rewrites `access_token=` followed by any run of non-`&` characters to `access_token=***`. It keeps printing null when the url is null, as before.

Tests should use a stub server that first returns a status the code retries and then a 200. They should check that the server receives more than one request, that configured headers arrive on each request, and that a POST body arrives intact on the retried request. For logging, a URL like `...?access_token=abc&x=1` should print with `***` while `&x=1` is kept, and a null url should not throw.